The Robolectric test base can save an account, but it has no shared way to start the app already logged in, go to the Me tab, or return to an earlier screen after the screens above it close. New tests for the profile screen, the profile edit screen and the first-login flow need all three steps. Today each test would have to copy them. Copies also tend to skip waiting for the server login, which leaves the app holding a user from an earlier test. Add shared, reliable helpers for these steps to the test base.

AppTestBase can already write an account into preferences with saveAccount, start an activity as the launcher would with launch, and follow navigation with next and waitUntil. What it cannot do is bring the app to a known logged-in state. EMeetingApplication keeps userInfo in a static field, so a user from a previous test can stay in memory. A test that only waits for MainActivity could then read stale details. So startLoggedIn first clears that static field with ReflectionHelpers and then saves the account. It launches SplashActivity and takes the MainActivity that follows. It returns only once two things hold: the server reports the user online, and getUserInfo().getUcStatus() is non-zero, which probably means the server's user record has arrived. Waiting on just one of these would race.

startAtMeTab builds on this. It clicks id_tab_bottom_me and waits until meLayout exists, because the tab's fragment probably inflates later. The profile and edit tests both open from there.

backTo covers returning to an earlier screen. In Robolectric, finishing an upper activity does not drive the lifecycle of the one below it. So I find that activity's controller among the ones the test started and run pause() then resume(). That should be enough to trigger the onResume refresh the real screen would do. If the activity was not started by the test, the test fails instead of passing silently.

The tests should pin down that the profile shows the server's details for the freshly logged-in user, and that edits show up after returning to an earlier screen.